A seller whose shop has no trade opened taps the add-product button on the "my products" list and gets a warning that only non-tradable products can be published. Nothing pins down that choosing "继续发布" then opens the product post form titled "发布产品", so this path could break without anyone noticing.

Today the existing test in MyProductsTest only checks what the list shows, such as "弹力牛仔布 10安" being listed and "雪纺印花 75D" not being listed. Nothing covers the publish entry point for a seller without trade. Tapping btn_add_pro probably raises a confirm dialog carrying the text "您尚未开通交易，只能发布不可交易产品" with a "继续发布" button. That button should lead to ProductPostActivity. I will test the flow end to end through the UI rather than calling the activity directly, because the dialog is the part at risk.

The test signs in the seller and opens MyProAndPatternListActivity with an explicit Intent. It taps btn_add_pro and asserts that the warning is shown. It then taps "继续发布" and asserts that the screen names ProductPostActivity and shows "发布产品". I assume the seller fixture in ShopTestBase has no trade enabled, and that still needs a look. It is also worth checking whether the dialog's proceed action needs wiring fixed alongside this test.